The JavaScript bridge methods in the video player fragment still post their work through the main activity's old `handler` field. Those methods are `addGoodsToCartCriteo`, `listView` and `purchase`. The other fragments post through `uiHandler`. This fragment should use the same UI handler as the rest, so that Criteo and commerce tracking calls from the video page's web content keep running on the UI thread consistently. It also lets the old handler stop being a separate path callers depend on.

Right now each of the three bridge callbacks checks that `MainContentsActivity.mainContentsActivity` is non-null. It then checks that its `handler` is non-null and posts a lambda to it. The lambda builds the Criteo event objects and, for purchases, the `IgawCommerceProductModel` list. Everything sits inside a try block. Elsewhere the same move is happening. `ContentThreeFragment` checks `handler` but posts to `uiHandler`, which is a mismatch. `StoreWebviewFragment`, `StoreWebViewFragment` and `MainRemodelingFragment` post through `handler` directly. All of them are moving to `uiHandler`. This fragment has to follow, or it stays tied to a field the rest of the code is leaving.

I keep the existing guard shape and only swap the field, in both the null check and the post. The check then guards the object actually used. That avoids the kind of mismatch `ContentThreeFragment` had, where a null `uiHandler` would pass the check and throw. I don't add anything like a fallback to `handler` or posting via the fragment's own view. The point is one UI-thread path owned by the activity.

If the activity exists but `uiHandler` is still null, the event is skipped silently, as it is now with `handler`. The store and remodeling fragments call `uiHandler.post` without a null guard, so that is worth a look separately. Whether `handler` can be removed from the activity depends on the other changed files. A test should check that calling each bridge method from a background thread runs the lambda on the main looper through `uiHandler`. It should also check that nothing is posted when the activity or `uiHandler` is null.